Creating a brand asset view holder through this factory never produces one. The `when` subject is the base `BrandKitAsset` class, which equals none of the listed subclasses, so every call falls to the else branch. It should return a `BrandColorViewHolder` for the given view.

In `invoke`, the receiver is cast to `BrandAssetViewHolderFactory` and a `when` compares `BrandKitAsset::class` against `BrandKitColor::class`, `BrandKitLogo::class` and `BrandKitFont::class`. These are class-reference equality checks, and the sealed parent's KClass never equals any subclass's. So none of the branches can match and control always reaches the else branch. Whatever that branch does, no real view holder comes out of it. The fix is to make the subject the asset type this factory is meant for. I'm fixing it to `BrandKitAsset.BrandKitColor::class`, so the first branch matches and a `BrandColorViewHolder(view)` is built.

Since nothing here carries a runtime asset type, I'm not deriving the subject from data. That means the logo and font branches also become unreachable, and the else never runs. I'll leave a comment saying so, and whether other factories handle logo and font still needs a look. The cast of `receiver` still throws for a non-factory receiver, as it does now. A test should check that `invoke` with a view returns a `BrandColorViewHolder` and not the else outcome.